Every Robolectric test class repeats the same grant of RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, sometimes with ACCESS_FINE_LOCATION added. The baseline set should be defined once, so tests stop drifting apart and a single edit changes it everywhere.

Right now IncomeActivityTest's @Before grant() calls shadowOf(app()).grantPermissions with Manifest.permission.RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. That same call is copied into ChargeActivityTest, RecordsActivityTest, the invite tests and others. Several tests that start MainActivity (HotFrgTest, SearchActivityTest, OnlineUserActivityTest, OnLineAnchorTest, FirstPayDialogTest) also pass ACCESS_FINE_LOCATION. Each class imports Shadows.shadowOf and android.Manifest only for this one call.

I'll put a grantPermissions(String... extra) helper into AppHarness, which every test already static-imports. It always grants the three base permissions plus whatever extra it is given. A varargs form fits both cases: the plain call becomes grantPermissions(), and the location case passes only ACCESS_FINE_LOCATION. That is better than a second, location-specific helper. In this file the shadowOf and Manifest imports become unused and go. The behaviour has to stay exactly the same, so the existing tests remaining green is the check. The helper needs no separate test.